Two things lose data today. Deleting an arena and then creating a new one can give the new arena the ID of an arena that still exists, wiping out its configuration, so players end up unable to duel in an arena an admin had already set up. Separately, saved kits, and probably inventories restored after a duel, drop any item stored beyond the first 27 slots, so things in higher slots quietly vanish. New arenas should always get an unused ID, and every saved slot should come back when loaded.

Arena creation in CreateCommand picks the new ID as plugin.Arenas.size() + 1 and puts a fresh ArenaConfiguracion with two null spawns under it. This works only while IDs run from 1 with no gaps. If arenas 1 and 2 exist and arena 1 is deleted, the size is 1, so the next create computes 2 and puts a blank entry over the configured arena 2. The comment above that line already describes the count-based scheme, which is exactly why gaps break it.

The smallest fix that keeps today's numbering is to start from size() + 1 as before and step upward while plugin.Arenas.containsKey(newid). Without gaps the result is unchanged, so existing setups and messages stay the same. I could hand out the lowest free ID and reuse the deleted 1, but that makes a number in the "the ID is" message point to a different place than it did before, which is confusing. Taking the maximum key plus one would also work, but stepping past used IDs is a small change to the existing line. I will also fix the "configured" message, whose colour code reads "§c§#" and should be "§c§l#", to match the bold style the ID message uses.

The inventory loader has a quieter bug. It checks that "Slot" is a configuration section and then calls conf.getInt("Slot", 27). Because "Slot" is a section and not a number, that always falls back to 27, so only indices 0 to 26 are read and anything saved at a higher index is lost. Player inventories have more slots than that. Rather than picking a bigger fixed number, I will scan conf.getKeys(true) for keys that start with "Slot.", parse the index after the prefix, and size the array to the highest index plus one. That reads exactly what was saved. A file with a "Slot" section but no child keys gives a size of 0 and an empty array. Keys written by saveInventory should all be plain integers, so parseInt should hold, but I still need to check how saveInventory names its keys.

Other code that builds arena IDs, and other readers of these files, may make the same assumptions, and I still need to look at them. In particular, I need to confirm that the inventory restored after a duel goes through this loader, which is probably the case.

For tests: one creates two arenas, configures arena 2, deletes arena 1, creates again, and asserts that the ID is #3 and that a duel still lands in arena #2. The kit test should move its items from slot 5 to slot 30 so it fails under the 27-slot limit. The kill test should give bob a diamond in slot 30 before the duel and assert that it is back after his death, so the restore path is covered too.